The student detail screen's fragment doesn't line up with the standard AndroidX Fragment and LoaderManager APIs. Its lifecycle hooks, loader callbacks, cursor loader and spinner adapter are declared with short, unclear names instead of the real ones. The screen probably won't build against the published libraries, and where it does, the framework can't reach those hooks. State saving, restore, attach/detach and the group and task loading all depend on them. The fragment should behave as an ordinary AndroidX fragment and loader client, with its existing behaviour unchanged, like the sibling screens being brought in line.

Right now the fragment extends IdFragment and implements an interface spelled androidx.loader.app.a_2.a_3. Its lifecycle methods are named J0, N0, j0, n0, r0, s0 and v0. Its loader callbacks are j, q and d, and they take K.c_2 loaders. The group spinner adapter is a B.d_2 that swaps cursors through k(). The loader is started with e() and torn down with a(). Whatever these names are meant to be, they aren't the names the AndroidX Fragment and LoaderManager contracts define. So the @Override annotations either fail to compile or bind to something the framework never calls. Because of that, onSaveInstanceState, onViewStateRestored, onCreateView and the loader lifecycle can't be relied on.

The fix is to map each one to its real counterpart while keeping the bodies intact. J0 becomes onSaveInstanceState and N0 becomes onViewStateRestored. j0 becomes onAttach(Activity), n0 becomes onCreate, r0 becomes onCreateView, s0 becomes onDestroy and v0 becomes onDetach. g() and m() become getActivity() and getArguments(). On the loader side, j becomes onCreateLoader, q becomes onLoadFinished and d becomes onLoaderReset. K.c_2 becomes Loader, loader.j() becomes getId(), e() becomes initLoader and a() becomes destroyLoader. ParticipantCursorLoader extends CursorLoader and overrides loadInBackground in place of F(). The adapter becomes a SimpleCursorAdapter using swapCursor.

I'm deliberately not redesigning anything along the way. I could make the callbacks generic as LoaderCallbacks<Cursor> and drop the cast in onLoadFinished. I could also move to onAttach(Context), since the Activity overload is deprecated. But onLoadFinished already casts the data to Cursor for dispatchLoadFinished, and onAttach(Activity) is what feeds the StudentDetailSaveActivity cast. SpeakerDetailSave is moving to the same raw LoaderCallbacks shape, so keeping the raw type keeps the two screens consistent. The job here is a naming and binding fix. Changing generics or attach semantics would widen it and make regressions harder to spot.

The cursor handling deserves care. swapCursor doesn't close the previous cursor, and that's correct here, because the LoaderManager owns the cursors it delivers. Using changeCursor would close cursors the loader still manages. onLoaderReset only clears groupAdapter, and it null-checks first, because the task rows are built views that hold no cursor. showGroupCursor keeps its selection rules: a groupId of 0, a null cursor or an empty cursor selects nothing, and otherwise the first row whose _id matches is selected. Routing still goes by id, with 0 for groups and 1 for tasks. Those ids have to match the initLoader calls in the setup path and in startLoader. onDestroy calls destroyLoader(0) on the activity's support loader manager before super, and that call can't throw once onDetach has nulled activity, since onDestroy precedes onDetach.

Other places have to move together for this to compile. IdFragment probably needs to expose the standard names, so that the super calls and the context and arguments fields still line up; that still needs a look. CursorListFragment, SpeakerDetailSave and PersonDetailFragment are being converted the same way, so any shared adapter or loader types they pass around must agree. I should also check that the project actually depends on the androidx.cursoradapter and androidx.loader artifacts. Any other subclasses still using the short names will probably break and need the same treatment.

A test should first confirm that the fragment builds against real AndroidX. In an instrumented run, rotating the screen should carry the Status spinner position through onSaveInstanceState and restoreState. Loader 0 finishing should populate the group spinner and select the row matching groupId, and leave nothing selected for 0 or empty results. Loader 1 should reach the task path. A reset should clear groupAdapter's cursor without touching task rows.